When a server response on the sand dashboard screen cannot be decrypted, the app logs the error and carries on anyway. It then parses empty or leftover data from an earlier call, so the screen can show wrong or stale information, or fail later in a confusing way. On a decryption failure the user should get a short "please retry" message, and the response should not be processed further.

Today `Decrypt` wraps the cipher work in a try/catch that only logs "Erron in Decryption" and falls through to `new String(results, "UTF-8")`. If `results` never got set, that probably fails with a null pointer error; otherwise the method goes on as if all were well. Each Retrofit callback that calls `Decrypt` has its own catch, which only prints the stack trace. It then goes on to parse `decryptedText`, which may be null or left over from an earlier response. So the real cause is lost, and the failure shows up as a bad parse or a stale screen.

I want `Decrypt` to stop swallowing the failure: rethrow it wrapped in `IllegalStateException` so the cause is kept. The checked signature of `Decrypt` stays as it is. Each caller's catch then shows `R.string.please_retry` through `HFAUtils.showToast` and returns before any parsing. I'm not adding a null check on `results`, because a failure hidden that way would still look like success to the caller. There are four call sites in this activity, some with the preference key and some with the fixed key, and every one needs the same early return. The sibling activity and the stockyard fragment use the same pattern and need matching edits. A test should feed an undecryptable payload and check that the toast appears, that nothing is parsed, and that `decryptedText` from an earlier call is not reused.